The styled-text helper we call all over the UI is known only by an opaque name, ru3.b, so call sites in the editor toolbar, clip lists, capture screens and elsewhere are hard to read and search. Give it a descriptive name and use that name at every call site, with rendering left unchanged.

In EditorToolbar, case 7 renders the request text through ru3.b, passing the text, a modifier padded by 16, a run of default colour, size and line arguments, the body style read from the typography local, the composer, and trailing flag ints (48, 0, 65532). The same helper is called with the same argument shape in ClipComposablesKt, PreviewLambda, CaptureComposablesKt and ClipTypeChooser. The name says nothing about what the helper does, which makes the UI code hard to follow.

I plan to move the helper into TextComposables as StyledText and point every call site at it. The argument lists stay exactly as they are, including the trailing masks, because those masks probably encode which parameters take defaults. A wrapper that keeps ru3.b alive would also work, but it leaves two names for one thing. I'd rather rename outright and leave only one name to search for. Other files still need a look for leftover ru3.b calls. A test, or a screenshot comparison, should confirm that case 7 and the other screens render the same text, style and padding as before.